The chat module now supports voice messages and full-size images, but there is no agreed place to keep them on the device. Recordings, audio fetched from the server, and original images need stable per-module locations that persist and can be found again later by name.

Right now each module in FileManager can only hand out temporary picture files, under the cache dir in mDirName/temp. That suits throwaway captures. It does not suit voice messages, which have to survive a cache purge and be played again later. The new AudioManager records AMR_NB, so the module needs a file for a given name under getFilesDir(), in mDirName/audio, with the .amr extension. The image side needs the same thing in mDirName/image with .jpg. Each method creates its directory with mkdirs() so callers don't have to.

Downloaded audio is the awkward case. The server gives a path, not a bare name. I take the part after the last '/' and drop its extension. Then the same id always maps to the same local file, and I can check that file for existence before fetching. A path with no '/' is used whole. A name whose only dot is at position 0 keeps that dot, because I strip the extension only when dot > 0.

A test should check three things. A nested path like x/y/123.mp3 resolves to audio/123.amr. A name with no slash and no extension is unchanged. createAudioTargetFile and accessAudioTargetFile give the same file for the same id.